The binding classes for the user-follows screen are named UserFollowsBinding2 and UserFollowsBindingImpl2. That suffix is unclear and breaks the Activity-prefixed naming used elsewhere. The screen's binding should follow the same convention as the other activity bindings, so its names are predictable and consistent across screens.

Today UserFollowsActivity extends BaseActivity parameterised with UserFollowsBinding2 and imports that type from the databinding package. The abstract binding and its Impl subclass carry the odd "2" suffix. They do not match the ActivityXxxBinding pattern I am moving screens to, which I am also applying to SavedFeedBinding → ActivitySavedFeedBinding. Renaming the binding classes alone would break this activity at compile time, so the import and the BaseActivity type argument here must switch to ActivityUserFollowsBinding.

The class bodies stay as they are. Fields, constructor parameters, slot counts and the viewModel.users observable carry over, and only the type and constructor names change. I still need to search for any other reference to UserFollowsBinding2 or UserFollowsBindingImpl2, for example a binding mapper or a layout-to-class lookup, and update it to the new names. A build that compiles cleanly and an inflation of the follows screen without a ClassCastException are the checks that matter.